LoadingDialog.create keeps every dialog it builds in a public static field, so the most recent dialog and its Context stay reachable after use. Nothing needs that shared reference. The factory should hand back a fresh dialog without keeping any global copy, so old dialogs and activities are not held.

Right now create assigns each new dialog to the public static instance, configures it through that field, and returns it. Its doc comment already says setTipsTitle and setTipsMessage look up views on the dialog they are called on, so the static copy does no work for them. It only pins the last dialog, and through it the Context, probably an Activity, until the next call replaces it. Making the field private or clearing it on dismiss would still keep a global handle around. A local variable is simpler and matches how callers already use the return value.

Anything outside this class that reads LoadingDialog.instance will stop compiling, so I need to look for such uses first. The doc comment should say each call makes a new dialog. A test should check that two calls return distinct dialogs and that setting the tips on one leaves the other unchanged. This follows the same cleanup of unused stored fields in the plugins and listeners.